Our tracing hooks are inconsistent. Instrumented methods report through BlockTracer, but the calls vary from file to file: begin/end in some, enter/exit in others, start/end in others. That makes traces harder to collect and the call sites harder to read. Every instrumented method should report entry and exit through the single method-level tracer, MethodTracer, using its i/o calls. Each method must keep its existing numeric id so traces stay comparable with earlier data. This covers Java and Kotlin sources across all modules, including this preview-image widget. Behaviour outside tracing must not change.

In this widget every instrumented method opens with BlockTracer.begin(id) and closes with BlockTracer.end(id). Each id is fixed per method: 107804 for setFullscreenFlag, 107797 for initView, 107800 for showImage, 107802 for dismiss, 107801 for isShowing, 107799 and 107798 for the two show overloads, and 107803 for onClick. The anonymous callbacks have their own ids too: 107221 for the click listener's onViewClick, and 107719 and 107718 for the image-loading callbacks. Other files reach the same tracer through enter/exit or start/end. Nothing is wrong at runtime. The need is uniformity: the APM side should see one method-entry/method-exit API everywhere.

The fix is mechanical. Each opening call becomes MethodTracer.i(id) and each closing call becomes MethodTracer.o(id), with the same number in both. I'll add the MethodTracer import at the top of the file. I could leave BlockTracer in place and just standardise on its begin/end names, but that still leaves three vocabularies living in one tracer class, and the rest of the codebase is moving to MethodTracer in the same sweep. Mixing would defeat the point. Keeping the ids identical matters more than anything else here, because they are what tie a trace back to a method.

The placement of the exit call needs care, and I'll keep each one exactly where the old closing call sat. isShowing already stores the visibility check in a local, calls the closing hook, and then returns. I keep that shape so the exit is recorded before the return and not skipped. The void methods end with the closing call as their last statement, and that doesn't change. The anonymous BaseClickListener and ImageLoadingListener bodies get the same swap with their own ids, so nested calls still nest correctly: onViewClick wraps PreviewImage.this.onClick, which wraps dismiss.

Some edge cases get no change, and I won't try to fix them here. showImage's own comment says a null imageUri or scheme throws before anything is shown. In that case the exit hook for 107800 never fires, just as the end hook never fired before. Wrapping every body in try/finally would change control flow and go beyond a rename, so I'm leaving it. That does not apply to setFullscreenFlag when the context is not an Activity. It simply falls through to the exit call, which is fine.

Beyond this file, every other instrumented class needs the same treatment, in both Java and Kotlin. Kotlin property setters and suspend overrides such as collect and emit get i/o around their bodies, and ids stay untouched. Several of those files keep their BlockTracer import next to the new one. In this file I still need to check whether any other BlockTracer reference remains before deciding whether that import can go. A leftover unused import is harmless, but it's worth a look. I should also confirm the tracer artifact that provides MethodTracer is on every module's classpath.

For verification, the main risk is a bad pairing. A test or lint-style check should confirm that every i(id) has a matching o(id) with the same number in the same method. It should also confirm that no begin/end/enter/exit/start calls on BlockTracer remain in instrumented bodies. The set of ids before and after should be identical. Behaviourally, PreviewImage should still show, report isShowing, and dismiss exactly as before. A quick run of the show/dismiss flow with the tracer hooked up should produce balanced entry and exit events for 107799 or 107798, then 107800, then 107802.